The coverage test in InsuranceJobsTest starts CoverageActivity directly with a hand-built intent that carries only family_data. Users never get there that way. They reach the coverage screen from the coverage page of the my-insurance tab in the main screen, by tapping its label. Because of this, the test does not notice if that entry point breaks, or if the intent the page sends lacks something the screen needs. The test should follow the user's path: open the main screen, tap through from the coverage page, then check the coverages listed for my contracts.

Right now the test builds an Intent for CoverageActivity with family_data = me, opens it through ScreenTour.open, waits for "실손 의료비", and then checks the coverage summary line. So it only proves the activity renders when it gets that one extra. It says nothing about whether the tab's CoverageFragment actually starts CoverageActivity, or with what extras. The tab's path is the real entry point, so that path is the one to pin down.

I'll build CoverageFragment with the arguments its pager probably passes: family_data, contract_data from contractService.getContractList(null, "N"), and coverage_data from getCoverageList("CVRG", null, null). I still need to check the pager to confirm those keys and parameters. Next I open MainActivity, add the fragment to android.R.id.content with commitNow, and click binding.labelText. I could use Robolectric fragment scenarios or a full tab navigation instead. Hosting in MainActivity keeps the real host, and adding the page directly avoids depending on which tab is selected. Then I drain shadowOf(main).nextStartedActivity until I find the intent whose component is CoverageActivity, since MainActivity may start other activities first. Finally I open that captured intent with ScreenTour.open, so the screen sees exactly the extras the fragment put in it. The test also needs new imports: MainActivity, CoverageFragment, Bundle, and shadowOf.

Edge cases to watch. If the click starts no CoverageActivity, the sequence ends and first throws. That is a fair failure, though the message is not very clear. The API calls rely on the test's fake service returning a non-null body. The assertions stay the same: the combined coverages of 한빛 암보험 and 바른 실손의료보험 must still appear. I'll rename the test to say it is about the tab.